The tab activities pass the selected dictionary entry to the List screen under a hand-typed "results" key. The orientation checks also compare the display rotation against the bare numbers 1 and 3. Both work today, but they are fragile. If either tab's key string drifts from the one List reads, the entry silently stops arriving, and the magic numbers need a comment to explain they mean landscape. Both should be stated through the names the platform and the List screen already define, with no change in behaviour.

FirstTab and SecondTab both build an Intent for List in changeClass and attach the entry with putExtra("results", entry). This only works as long as List reads the same literal, and nothing ties the two strings together. I want both tabs to use List.results so the key has one owner. That probably means List has to expose a public static constant holding the key and read its extra through it. I still need to look at List and make sure its value stays "results", so nothing is lost in transit.

In FirstTab, Screen_check and the item click handler both call getOrientation() on the default display. They treat 1 or 3 as landscape. The comment above Screen_check already explains that these values are Surface.ROTATION_90 and ROTATION_270. I would rather write those constants directly and import android.view.Surface than keep a comment translating the numbers.

The logic must not move. Screen_check still shows the mess WebView when orientation_sets is true and the rotation is ROTATION_90 or ROTATION_270, and hides it in landscape otherwise. The click handler still calls changeClass when orientation_sets is false or the rotation is neither of those two. Only the spelling of the comparisons changes, and I reword the comments so they no longer mention 1 and 3.

ROTATION_0 and ROTATION_180 keep falling through the landscape branches exactly as before. That includes devices whose natural orientation is landscape, where rotation is not the same as physical orientation. That is an existing quirk and I am not addressing it here.

A test should cover two things. It should check that an entry chosen in either tab reaches List intact. It should also check that the WebView's visibility and the inline-versus-List decision are the same at each rotation value as they are now.